On the multi-capture scan screen, network results go to the wrong handler. Product-lookup responses, which should add scanned goods to the list, and the QR-code login response each land in the other's callback. Scanned items and QR login should each be handled by the callback meant for their kind of result.

Right now `onResponseCode` holds the big switch over `category` that gets product information and adds it to the list. `onSuccess3` holds the switch whose `case 3` handles QR-code login. These two bodies are probably attached to the opposite callbacks from the ones the base class (`ScanActivity` or its parents) calls for those outcomes. So the list-building code and the login code run at the wrong time, or not at all. I still need to check how the base class decides between the two callbacks, and whether it changes in the same effort.

The least risky fix is to swap which callback name each body overrides, and leave the switch logic alone. Moving individual `case` branches between the two switches would mean editing logic I don't need to touch. Each override must call the `super` method of its own new name, so the parent's handling still runs for the right callback.

A test should check two things. A product-info response should add an entry to the list through `onSuccess3`. A category-3 login result should be handled through `onResponseCode`. Neither should also fire in the other handler.